The major-list and school-by-major queries give different results for the same filters, depending on whether the data is already cached. On the first load, the province and major-name filters need an exact match. Once the cache is filled, the same filters match any substring, so a short province or major name can pull in unrelated entries. Users expect the same selection to return the same list every time. Both queries should match province and major name exactly, whether or not the data is cached.

In both queryMajorList and the method that fills majorXuexiaoList, the cached branch narrows the list with streams. It keeps items whose getShengFen() contains suoZaiDi and whose getZhuanYeMingCheng() contains wenli. The existing comments say the first-load path compares these fields with equality. So the cache only changes which rows match, and a substring check lets one province or major name match longer names that include it.

I could make the first-load path do substring matching instead, but that widens results users already get on first load. Exact matching is the stricter rule, and the comments say the first-load path already uses it. So I'll switch both cached filters to equals() and keep the null guards on getShengFen() and getZhuanYeMingCheng(). The TextUtils.isEmpty checks still skip a filter when its argument is empty. The comments describing the mismatch go away because the mismatch does. The earlier filters in these chains, which end just above, are not part of this change. I should still check that they match the first-load path too.

Edge cases: a null field is still excluded, and matching stays case- and whitespace-sensitive. If callers pass trimmed or differently formatted strings, exact matching could drop rows, and the first-load path would drop them as well. A test should run each query twice with the same province and major name, once with a cold cache and once warm, and assert the lists are equal. The data should include a province or major name that contains the filter value as a substring, and the test should check that this row is excluded.